Each gallery grid adapter builds its own image download pool of 25 core threads, and those threads never end, even after the adapter is discarded. Each adapter made while the gallery is used therefore leaves up to 25 idle threads behind. The pool's threads should end once they have been idle for a short time, while downloads keep working as before.

The adapter's constructor creates a ThreadPoolExecutor with 25 core threads, a maximum of 128, a 1 s keep-alive and an unbounded LinkedBlockingQueue. Because the queue never fills, the pool never grows past its core size, so the keep-alive never applies. Core threads do not time out by default, so up to 25 threads per adapter stay alive for as long as the pool exists. That is probably for the life of the process, since nothing seems to shut the pool down. The executor is typed as a plain Executor, which has no way to change this.

I could shrink the core size or call shutdown when the adapter goes away. However, an adapter has no clear teardown point, and a smaller core would throttle downloads, because the unbounded queue stops the pool from adding threads. I prefer to declare the local variable as ThreadPoolExecutor and call allowCoreThreadTimeOut(true). This reuses the existing 1 s keep-alive: idle threads end, and new tasks start new threads again. The import of Executor then becomes unused and should go. The same pool setup in other classes needs the same treatment. A test should check that after the queue drains and more than 1 s passes, the pool size drops to zero, and that a later download still runs.